The dependency bindings in this module, and in several sibling binding factories, build their lookup keys through a project-local `Reflection` helper in `app.collections`. Every other Kotlin code path uses the standard Kotlin reflection entry point. Having two sources of class keys for the same container is fragile: a lookup only works if it builds its key exactly the way the registration did. I want every binding factory to obtain class keys from the standard Kotlin mechanism, so registrations and resolutions agree. Behaviour should not change: the same types, qualifiers and dispatchers must be resolved as before.

Right now each case in `DataBindings`' factory resolves its dependencies with `container.resolve(Reflection.factory.kotlinClass(X.class), qualifier, new FactoryDefinition(...))`. `Reflection` is imported from `app.collections`. Some sibling factories do the same job through `Reflection.factory.keyOf(X.class)` from that same helper. So one helper exposes two spellings for what is meant to be the same key. The lazy `ComponentProvider` for `LocalStorageResolver` builds its key the same way and hands it to the container for a later lookup.

The concern is key identity. The container matches a request against a registration by the class key plus the qualifier. If the registration side builds its keys through the standard `kotlin.jvm.internal.Reflection`, it probably relies on `getOrCreateKotlinClass` for equality and caching. In that case a parallel helper is at best redundant and at worst a subtle mismatch waiting to happen. Converging on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives every call site one canonical key source, and it is the form Kotlin-generated code already uses. I prefer that to the alternative of standardising on one of the two local spellings, `kotlinClass` or `keyOf`. That would keep a bespoke layer alive whose only job is to wrap what the standard library already provides.

In this file the edit is mechanical but has to be complete. Once the import switches to `kotlin.jvm.internal.Reflection`, any remaining `Reflection.factory` reference stops compiling, so every case has to be covered. That includes the magic-link command, `MyLocationsCounter`, `ConcreteImageService`, the Retrofit builder, `RouteHandler`, `RoomDatabaseHelper` and the default case. Everything around the key stays as it is:
- the qualifiers: `"MyLocations"`, `"singleThreadScope"` and `Unit.INSTANCE`;
- the `e0_2.g` unwrap and the casts;
- the `Providers.wrap` dispatchers;
- case 5's use of `AppComponent.container()` instead of the passed-in context.

A few spots deserve care. The JSON converter keys on `kotlinx.serialization.json.Json` but casts the result to `TextFormat`, so the key class must stay `Json`. It must not become the cast type. The `ComponentProvider` constructor now receives the standard class object, so its parameter type has to accept that. The same applies to the key parameter of `resolve` and to the `ClassKey` local that one sibling assigns from the new call. I still need to check that those types line up rather than assume it.

Other binding factories need the same conversion, including both `ModuleBindings` classes and `FragmentDelegate`. Two of those files use `keyOf` rather than `kotlinClass`, so I should search the whole project for both spellings. After that, I need to check whether `app.collections.Reflection` has any users left. If it has none, it can probably be removed, but that needs a look before deleting.

For tests, I want a container-level check. A dependency registered normally should resolve through a key produced by the standard call, and qualified lookups must still hit their named bindings: the three `MutableFavoriteIds` sets and the `"singleThreadScope"` `CoroutineScope`. A smoke test should construct `RouteHandler`, `ConcreteImageService` and the Retrofit instance from a populated container, confirming nothing fails with a missing binding. A test of the lazy `ComponentProvider` should show that it still finds `LocalStorageResolver` on first access.